In the booking date/time screen, the local calendar that positions the day wheel on the booking's start date is named as if it held a minimum start date. It does not. The name misleads anyone reading or changing this code, so it should say what it actually holds.

The code builds the vorlauf day wheel from daysArray and sets its adapter. It then creates a Calendar from buchdauer.getStartDate() and passes it to getDayIndex to select the current item. The variable is called minStartCalendar, but it holds the booking's actual start date and is never used as a lower bound. A reader could easily assume the wheel is clamped to an earliest allowed day, or that this value feeds some validation.

I only want to rename it to startCalendar, which matches where its value comes from. I considered inlining the calendar into the setCurrentItem call, but that adds clutter without making it clearer. The variable is local and used right after its declaration, so nothing else needs to change. Behaviour stays the same: the same date goes to getDayIndex. There is no new logic that a test needs to pin down. An existing check that the wheel opens on the start date's day should still pass.